The Android bridge code that the game script calls into has names that don't say what they do. The analytics entry point is called "cryptic", the user-ID setter is misspelled "setUerId", and a local holding Build.HARDWARE is called "productName". These names get in the way of reading and maintaining the bridge. They should be renamed to say what each thing actually is, with no change in behaviour.

In JsbGeneral, the "Analytics" script listener hands its JSON argument to FireUtils.Ins().cryptic(arg). That method parses the JSON and logs a Firebase event, but its name says nothing about that. The "AnalyticsSetUserId" listener calls setUerId, which is a misspelling. When building device info, the local that reads android.os.Build.HARDWARE is named productName. It is then written under the "hardware" key, so anyone reading it has to check whether the value is really the product or the hardware. I'm renaming these to logAnalyticsEvent, setUserId and hardwareName. The JSON keys, the script event names "Analytics" and "AnalyticsSetUserId", and the log lines all stay exactly as they are, because the script side depends on those strings.

The FireUtils method definitions have to be renamed together with these call sites. This belongs to a wider naming cleanup that also touches locals in FireUtils, GooglePayHelper, GoogleLoginHelper and NativeUtils. I'm renaming rather than adding wrappers under the old names, because these are app-internal Java methods. Before I finish, I still need to search the project for any other callers of cryptic or setUerId, such as other helpers or reflection-based lookups. Nothing behavioural changes, so a successful compile is the main check. A quick smoke test should also confirm that an "Analytics" message from script still produces a Firebase event, and that the device JSON still carries the same "hardware" value.